SessionInfo names its map of session attributes `params`, but elsewhere in the SDK this kind of data is probably called properties. Rename the public field and constructor parameter to `properties`. The JSON it produces should stay the same, and callers should read the name as what it is.

SessionInfo holds a name and a Map<String, Object> in a public final field called `params`. getJson copies every map entry into a JsonBuilder and leaves the name out. The field name is the only thing that is off. These entries are session properties, not request parameters, so `params` misleads anyone who reads the field directly. I rename the field, the constructor argument, the loop and the Javadoc to `properties`. I keep the serialization logic exactly as it is: same keys, same values, name still excluded, and the map still must not be null. I am not adding a null guard here, because that would change behaviour beyond a rename.

The field is public, so every reader of `sessionInfo.params` has to be updated, probably in the session and controller code. I still need to search for those callers. Constructor callers are unaffected, since arguments are positional. A test should build a SessionInfo with a small map and check that getJson returns those entries and no name key.